Fragments keep casting their host `activity` to `BaseActivity` before passing it to the toolbar setup, dialogs and helpers, or before calling ordinary activity methods on it. These casts are noise, and they fail if a fragment is ever hosted elsewhere. The goal is to remove these casts from the video fragments and related dialogs with no change in behaviour.

In `LocalVideoFragment.initViews`, the `activity` field is cast to `BaseActivity` only to hand it to `CustomToolbarLayout.setup`. That import exists solely for this cast. The same pattern appears in the other video fragments and in `VideoMenuDialog`, where the cast is used to call `getString`, `getResources` or `getLayoutInflater`. Those calls need no cast, since they work on any activity. The callees (`setup`, `VideoMenuDialog`, `MediaItemMenuDialog`, `VideoUtils.computeGridSizes`) probably now accept the fragment's activity type directly, and I still need to confirm that in those files. I am dropping the casts and the unused imports rather than adding an activity-returning helper to `BaseFragment`, because a plain pass-through is simpler.

The `MainActivity` casts in the navigation click handlers stay, because they need `toggleDrawer`. That keeps the requirement that the host is `MainActivity` for that button. A compile of every caller is still needed to confirm the signatures line up. A quick manual check is enough: open each tab, confirm the toolbar title and icon render, and confirm the drawer still toggles.